When an achievement is updated online after progress was made offline, the total double-counts the fractional part: it lands both in the server value and in the stored fraction. The reported total should count that part once, and a test should catch the double count.

In OFActivity, the online path of UpdateAchievement adds three things: the full achievementPct, the stored fraction clamped to 0..1, and the new pct. Only the fractional part of the total is kept in preferences, so it is already part of achievementPct. Adding both counts it twice. The existing test misses this. It uses a single offline update of 0.5, and its expected 1.75 only holds because 0.5 is counted twice. My fix is to floor achievementPct in both branches. Clamping it instead would also drop whole completions, so flooring is the right choice.

The test has to change with the fix. Two offline updates, 0.5 and then 0.75, should give 1.25 in OfflineSupport. After Init, an online update of 0.5 should give floor 1, plus the stored 0.25, plus 0.5, which is 1.75. Without the floor the total would come out at 2.0. The test should also check that the fraction stored under the md5 key is 0.75.